The patient-info screen, like several other list screens, still gets its pull-to-refresh spinner colour from the in-house compat.ColorUtils helper. The wanted outcome is that these screens resolve colour resources through the standard AndroidX support library, so they stop depending on that helper.

Right now OnDutyPatientInfoActivity sets the colour scheme of its SwipeRefreshLayout by calling ColorUtils.getColor(this, R.color.base_red_color). Its only import of that helper is compat.ColorUtils. The call needs nothing more than resolving a colour resource against a Context. AndroidX's ContextCompat.getColor does that, with the same argument order. Switching to it is a direct substitution and removes this screen's dependency on the helper.

I'm not keeping ColorUtils and having it delegate internally, because the other list activities are dropping it too. Some of them also use its getDrawable, which maps to ContextCompat.getDrawable. This file uses only getColor, so here I swap one import and one call. Whether ColorUtils can be deleted depends on every remaining caller, which still needs a check. The spinner should stay base_red_color. A quick manual pull-to-refresh on this screen is enough to confirm the colour.